Entity models each refer to their serializer and builder through a different type, such as SerializableEntityType, EntityParser, AbstractEntityType or EntityBuilder. Callers cannot treat entities uniformly. Every model, VideoMetadataEntity included, should expose one common serializer type and one common builder type through the EntityModel contract.

Today VideoMetadataEntity declares its SERIALIZER field, and the return type of getSerializer, as SerializableEntityType. Its toBuilder returns EntityBuilder. Other models use parallel but unrelated types: ButtonEntityModel uses EntityParser, LiveCameraCapabilitiesEntityModel uses AbstractEntityType, and StringEntityModel uses EntityTypeAdapter. The shared EntityModel interface is being narrowed so that toBuilder returns AbstractEntityBuilder and a new getType returns EntityType. VideoMetadataEntityType now extends EntityType, and its parse method returns AbstractEntityBuilder. This file therefore has to follow: the SERIALIZER field, getSerializer and the toBuilder override all change to the unified types. I only retype them and keep the same serializer instance. Widening the declarations to the common base lets every model satisfy one contract, with no adapters per model.

Some things still need a look. The method that delegates to getSerializer probably implements getType, and its declared return type must be EntityType. I also need to confirm that VideoMetadataEntityBuilder extends AbstractEntityBuilder. A test should check that VideoMetadataEntity's getType returns the same EntityType instance as SERIALIZER. It should also check that toBuilder yields an AbstractEntityBuilder that wraps a copy of the proto.